The movie list adapters call the data binding library through short, unclear names such as ViewDataBinding.h, binding.f() and the mRoot field, and the dialog and fragment code does the same. This makes the adapters hard to read and tied to internals that are not part of the library's public surface. The suggested-movie delegate should inflate its item layout, flush pending bindings and reach the root view through the documented public data binding API. Its behaviour should stay exactly as it is now: the same layout, the same listeners set on every bind, and the poster shape applied once per holder.

Right now SuggestedMovieDelegate.createViewHolder inflates R.layout.item_suggested_movie by casting the result of ViewDataBinding.h(inflater, layout, null) to MovieImageBinding. The bind path calls binding.f() after setMovie, and both the view holder constructor and the listener setup read binding.mRoot. These names are unclear and do not match the public data binding API. MovieListDelegate, TrackDialogCreator, the generated-style IconTextItemBinding and BaseSagaFragment use the same opaque calls, so they all need to move together. Otherwise the base class and the subclasses would disagree about method names such as executeBindings, invalidateAll and onFieldChange.

I'm switching to DataBindingUtil.inflate(inflater, layout, null, false). It is generic, so the cast goes away, and attachToParent false keeps the view unattached, the same as passing a null parent before. executePendingBindings() replaces f(), and getRoot() replaces mRoot. I could keep reading a root field directly, but getRoot() is the documented accessor and reads better at every call site. The order of operations stays the same. setMovie runs first, then pending bindings are executed, then the focus and click listeners are replaced, with the click listener capturing the current movie. The poster-shape setup in createViewHolder is left alone.

Inflating with a null parent means the layout params from the item XML are probably still ignored, as they are today. That is not something to fix here. A test should check three things: a created holder's itemView is the binding's root, binding a movie leaves no pending bindings, and clicking the root reports that bound movie even after the holder is rebound to a different one.